Sign-in currently requires callers to pass handlers for an invalid email, a missing user and wrong credentials, even when they have nothing useful to do. Callers should be able to leave these handlers out. When no wrong-credentials handler is given, a wrong password must still stop the email sign-in spinner rather than leave it running.

SignInWithResponseAction takes three mandatory callbacks, onInvalidEmail, onUserDoesNotExist and onWrongCredentials, each typed as a function of a nullable String. It passes all three on to the sign-in call together with params and a final false. Callers that have no special handling still have to supply no-op lambdas. I'll make each handler nullable and give it a non-null String argument, so that callers can pass null. This probably matches how the other callback signatures in the project are being tightened.

The first two handlers are passed through as they are, so the receiving sign-in method must accept nullable handlers. I still need to check that. Wrong credentials is different. If it is passed as null, the loading state might never be cleared, and the email button would keep spinning. So I'll fall back to a lambda that calls signIn.setLoadingState("email", false). A test should pass null for onWrongCredentials, simulate a wrong password, and check that the email loading state becomes false.